In the price input spinner, the wrong currency label shows for a selection whenever the value list has a null entry or one with no extra data. Labels after such an entry shift up by one, so the label a user picks no longer matches the key or value that gets submitted. Every spinner position should line up with its own entry.

The getValues method in PriceInputViewHolder builds the spinner labels from a list of HtmlValue. When an entry is null, or hasExtra() is false, the loop just continues without adding anything. The method's own comment says positions are matched by index against getKeys() and getHtmlValues(), and those probably keep one slot per entry. So each skipped entry makes the label list shorter, and every later label moves one position earlier. A user who picks the label at position n then gets the key for a different entry. The old comment even describes this shift as expected behavior.

I could filter the keys and HtmlValues the same way instead. But those are built elsewhere, and the fix would have to stay in step across several places. Adding an empty string for each skipped entry is simpler: the label list then has exactly values.size() items, while the Russian "symbol" and the "val_uz" paths stay as they are. The cost is that a blank row can appear in the spinner, which I accept. I also update the method's comment to describe this.

A test should give getValues a list that has a null entry and an entry with no extra in the middle. It should check that the result has the same size as the input and that each label sits at its entry's index.